The splash timeout polling and the splash screen's lifecycle code carry one-use local copies, such as `firstOpen`, `ticks`, `isFirst`, `homeContext` and `historyContext`. They add noise around the navigation and ad-loading logic. Clean these out so the flow reads directly, with behaviour unchanged.

In `TimeoutChecker`'s run body, `firstOpen` caches `splash.isFirstOpen()`, and `ticks` is just another reference to `remainingTicks`. Each is read once, in the first-open branch or in the later-open branch. Because `ticks` points at the same atomic counter, calling `decrementAndGet()` on `remainingTicks` directly gives the same result. `isFirstOpen()` only reads a boolean from `arguments`, so inlining it evaluates it exactly once, as before. The first-open path still exits early without a network, navigates once `languageSelected` is set, and otherwise polls until the count hits zero or below. The later-open path keeps the same `<= 0L` comparison and the same `postDelayed` interval.

The same cleanup applies in `SplashFragment`. In `onCreateView` and the navigation helper, `isFirst` gets inlined. `onDestroyView` calls `requireContext()` twice, once before each ad load, and both calls happen before `super.onDestroyView()`, so the context is the same. I am inlining rather than adding fields, because nothing else reads these values. Existing tests on the timeout countdown and on first-open navigation should pass unchanged. The key check is that the tick decrement and the navigation decisions behave as before.